Our rounded-corner image loading shares the plain `loadImage` name, so at a call site like the technician avatar in the choose-technician list you can't tell whether corners get rounded. Every list that shows rounded images should call a clearly named rounded-image loader, with the same size, placeholder and error images as today.

In `ChooseTechnicianAdapter`, the avatar is loaded with `loadImage(item.avatar, Dimens.avatarSize, R.drawable.staff_avatar_default1, R.drawable.staff_avatar_default1)`. The second argument is a radius. The same drawable is used as both placeholder and error image. Because the rounded variant has the same name as the plain loader, the call reads like an ordinary load, and overloads with default parameters can resolve to an unexpected version. I am moving this call, and the matching ones in the other adapters, to the explicitly named rounded loader. I am not adding another overload, because a distinct name makes the intent visible at each call.

The arguments stay exactly as they are, so the size, placeholder and fallback behave the same. Only the import and the called function name switch. Some files, such as the image chooser, probably still use the plain loader elsewhere, so both imports stay there. The library extension needs a look to confirm the new name has the same parameter order. A check should pin down that the avatar still renders with `Dimens.avatarSize` rounding and falls back to `staff_avatar_default1`.